The command result dispatcher still hands callbacks a result wrapped in the project-local Observable2/Subscriber2 types, while the rest of the SDK is moving to standard RxJava. Callers expect a regular Observable they can compose and subscribe to, so the dispatcher should emit one.

Today CommandResultDispatcher looks up the CommandCallback stored under result.status. If one exists, it passes the result to that callback's onResult wrapped in an Observable2. In that observable's call, the subscriber is cast to Subscriber2, receives onNext(result) and then onCompleted. The surrounding code (TokenManager, AccessTokenObservable, BleController, PdfDownloadOnSubscribe) is all switching to rx.Observable and rx.Subscriber. Leaving this one on Observable2 would keep the odd types alive and probably fail to compile once CommandCallback.onResult expects an rx Observable. I still need to check that signature.

The fix is to swap in Observable.create, Observable.OnSubscribe and Subscriber, keeping the one-item-then-complete behaviour. I'm importing rx.Observable and rx.Subscriber, plus EventBus for consistency with TokenManager. No callback means nothing is emitted, as before. A test should register a callback and check that it sees exactly one onNext carrying the same result, followed by onCompleted.